The balance callbacks and other fragment helpers call support-fragment methods through opaque short names such as `o()` and `i()`. Nobody can tell what they do without looking them up. They should use the standard Fragment API names (`isAdded()`, `getContext()`) so the code is readable and maintainable.

Today `BalanceFetchCallback` guards both `onSuccess` and `onFailure` with `fragment.o()`. On failure it shows its toast with `fragment.i()`. From how they are used, these look like the attached-state check and the context getter. The names are unclear, and anyone editing the callback has to guess their meaning. The fix is to call `isAdded()` and `getContext()` directly. Behaviour should not change: the callback still touches the views and posts the toast only while the fragment is attached, and the toast text and `LENGTH_SHORT` duration stay the same.

The same renaming has to happen across the sibling listeners and runnables, such as `TopUpCallback`, `BsidCopyClickListener` and `SettingsClickListener`, and the dialog's `onCreate` and `getArguments`. Otherwise the codebase ends up mixing both naming styles. The check that matters is that a result arriving after detach still does nothing. A test should pin that down, along with the failure path setting "Failed to fetch" and hiding the progress indicator.